Two Robolectric tests tap a day in the app's calendar with their own copies of the same grid-walking code: the host's event reschedule test and the filtered-list date test. The copies have already drifted. The filtered-list one scrolls the calendar to the day's month first, as a user would swipe. The reschedule one does not, and it only works because the calendar happens to open on the event's month. I want one shared way to tap a calendar day that every test uses, so the rule for picking a cell and the swipe stay consistent across tests.

Right now the reschedule test works out the calendar page as the number of months between YearMonth.now() and the event day's month. It waits for that page's view holder, flattens the visible week rows into visible cells, and keeps the cells whose calendarDayText matches the target day of month. Because neighbouring months' days pad the grid's first and last rows, it clicks the first match for day numbers up to 15 and the last match otherwise. The filtered-list test holds a local tap function with identical logic, except that it calls scrollToPosition first. That difference is the real risk. Any test that reaches a month the calendar did not open on would wait forever on a view holder that never binds.

I'll move the logic into a shared extension on AppStart, next to the other home test helpers such as nearest and withText. It takes the calendar RecyclerView and a LocalDate, always scrolls to the computed position, then waits and clicks exactly as before. I'm making it an AppStart extension, not a free function that takes a waitFor lambda, because both callers already hold start and use its waitFor. For the reschedule test the added scroll should be harmless, since the calendar already opens on the event's month. The target is a neighbouring day picked to stay inside that same month.

The callers then shrink. The reschedule test calls the helper with the calendar it finds by R.id.calendarView. The filtered-list test calls it for from and to. Each drops the imports it no longer needs: ViewGroup, TextView, children, isVisible, YearMonth and ChronoUnit, and LocalDate in the filtered-list test. The helper file picks up children, isVisible, LocalDate, YearMonth and ChronoUnit, plus RecyclerView; it already imports ViewGroup and TextView. To check it, both tests should still pass. The reschedule run should land on the chosen neighbouring day, and the date filter should apply the expected range.